On the insurance company confirmation screen, choosing a different company leaves the previously chosen city selected and displayed, even though that city belongs to the old company. A claim can therefore be submitted with a mismatched city code. Submitting also misbehaves when the case information is missing, and a failed submission gives the user no feedback. The screen should keep company and city consistent, stop with a clear message when case data is absent, and tell the user when submission fails.

In the picker callback, type 1 sets selectedCompanyIndex, companyCode and the company label, but cityCode and tv_insurance_city keep whatever was picked earlier. Type 2 reads the city from beans.get(selectedCompanyIndex).getCitylist(), so the city list follows the new company while the stored cityCode does not. I'll reset the city whenever the company changes, defaulting to the first entry of the new company's getCitylist(), or to a null code and an empty label if the list is empty. Defaulting seems better than clearing and forcing a second pick, since most companies probably have a usable first city. I'm not sure getCitylist() can return null, which still needs a look.

postClaimcaseinfo builds its JSON from caseinfo with no check, so I'll return early with a short Toast asking the user to report the claim again when it is null. In the response handler, the catch block only prints the stack trace. There I'll show resdes, or a generic retry message when it is empty, and prodialogdis still runs afterward. A test should confirm that switching companies updates both the city code and label, and that the empty-list case gives a null code.